There are two near-identical helpers for "run a task on a scheduler, then signal a Deferred". One of them, RunAndSignalAlt, is used only for loading the playlist in ProgramManager. Playlist loading should go through the standard RunAndSignal helper so the duplicate can be retired and only one path needs maintaining.

When ProgramManager sees loadChannels set, it creates a Deferred playlistTask on the scheduler and posts it with a RunAndSignalAlt that calls loadPlaylist(command) and then signals playlistTask. Everything else in the file already uses RunAndSignal. The variant is probably a leftover copy. I want one helper, so I'll construct a RunAndSignal with the same three arguments (scheduler, the loadPlaylist lambda, playlistTask) and drop the RunAndSignalAlt import. I'm switching this caller rather than keeping both helpers, because two helpers invite drift.

The risk is a behavioural gap. I still need to compare the two classes for how they report an exception from loadPlaylist, which thread the signal fires on, and whether they treat a null result differently. Any difference matters to whatever waits on playlistTask. After that I should grep for other users of RunAndSignalAlt before deleting it. A test should check that playlistTask completes after loadPlaylist succeeds, and that a failure in it still gets signalled, not swallowed.